In the warranty order image strip, a recycled row can show the wrong thing. An "add image" slot can keep the photo from the row it showed before, and a photo row can still react to taps as if it were the add slot. Each row should show and behave only as its own item.

In onBindViewHolder of WarantyOrderImagesAdapter, the photo branch sets the bitmap on btnAddImage and a listener on btnRemoveImg. It never clears mainFrame's click listener, though. The add-slot branch hides btnRemoveImg and sets a mainFrame listener, but it leaves whatever image btnAddImage last held. RecyclerView reuses holders, so a view that showed a photo and is rebound as the add slot keeps showing that photo. A view that was the add slot and is rebound as a photo still opens the picker on a frame tap. The cause is that each branch resets btnRemoveImg's visibility but never undoes the rest of the other branch's state.

The fix is to make each branch reset what the other one sets. The photo branch calls setOnClickListener(null) on mainFrame, and the add branch calls setImageDrawable(null) on btnAddImage. The add slot probably gets its icon from a background or from the layout, and that still needs a look. A simpler but heavier choice is to give the add slot its own view type. I keep the change small here. ImagesAdapter has the same add-slot branch without the image reset, so it gets the same line. A test should bind a photo holder at the add position and assert that the btnCamera ImageView has a null drawable.